The nearby stores screen, along with several view models that send the user's position, no longer compiles against the current location service, refresh layout and store list adapter. They need to build again without changing what gets sent to the server. Stores must still come back sorted by the user's last known position, and paging must still work: a refresh replaces the list and load more appends to it.

`NearbyStoresActivity` builds its store query from `LocationService?.lastLocationLng` and `lastLocationLat`, read as properties and turned into strings. That access no longer matches the location service, which probably exposes the last coordinates as functions now. I'll call `getLastLocationLng()` and `getLastLocationLat()` and keep `selectedCityAreaCode` as a property. I'm keeping the `?.` call followed by `.toString()`, so a missing service still sends the text "null", exactly as before. `SearchViewModel`, `SpeedRescueInfoActivity`, `CarOwnerViewModel`, `HomeFragmentV2ViewModel` and `ChargeViewModel` get the same substitution. The `?: 0.0` fallbacks in `SearchViewModel` and `CarOwnerViewModel` stay as they are, so those requests without a location keep sending 0.0. The refresh layout's listener is set through the `listener` property instead of `setListener`.

The paging code also breaks. The load-more branch collects rows into a `MutableList<TechnicalResult?>`, but the adapter's data is presumably typed with non-null elements now, so the list should be `MutableList<TechnicalResult>`. On refresh, `it.data` is probably a read-only `List`, so I pass a `toMutableList()` copy to `setNewInstance` and keep the empty-list fallback. Copying is simpler than changing the response type, which other screens likely share; that still needs a look.

A test should pin down three things. The request body carries the same longitude and latitude strings as before, including "null" when there is no service. Load more gives the existing rows followed by the new page. A refresh shows only the first page.